Several base-state classes and the connection-string logger spell the word "initial" as "intial" in parameter, field and local variable names. Each base state also hardcodes the literal "Auto" when it builds its tech domain set, and one of them wraps it in a redundant array. Please fix the spelling and use one shared name for the Auto tech domain, so these classes read consistently and a typo in the string cannot creep in.

In BrowserBaseState, the configuration step reads the connection string before and after BaseStateUtil.applyConfiguration. It stores the first value in a local named intialConnectionString and passes both values to ConnectionStringLogger. MobileBaseState follows the same pattern, and ConnectionStringLogger carries the misspelling in its field, its constructor parameter and its log message code. Renaming to initialConnectionString in all three places is purely cosmetic. The field is private and the rest are locals and parameters, so behaviour does not change. The logged text "connection string from base state was:" stays the same. Only the variable spliced into it is renamed.

getTechDomains in BrowserBaseState builds an explicit TechDomain array and passes it to Arrays.asList. BaseState passes the element directly. Both use the raw literal "Auto". I'll switch both to the shared TechDomainNames.AUTO constant, importing it from com.borland.util. In the browser variant I'll also drop the array wrapper so the two methods match. That constant probably needs to equal "Auto", because TechDomain equality likely depends on the name, and that is worth checking. A test should check that getTechDomains still returns a fresh one-element set equal to the previous "Auto" domain. It should also check that the logger logs only when the two strings differ.